The plan-list screens use bare numeric codes (100 through 106) to identify plan sources across the adapter, fragment, activity and filter window. A reader can't tell what 101 or 102 means, and the codes are easy to mistype or let drift apart. Give these sources readable shared names so every site agrees, with behaviour unchanged.

In PlanListAdapter the row binding hides R.id.create when mPlanSource is 101 and hides R.id.charge when it is 102. Any other source shows both lines. The same literals are spread across PlanListFragment (requestData branches, the no-load check for 104, the 105 detail launch), MyPlanActivity (newInstance calls, the onClick category switch, the 100 passed to the filter window) and TaskFilterWindowV2. Nothing ties these numbers together, so a change in one place silently breaks the others.

I'll reference named constants in a TaskSource holder nested in TaskConstUtil: PLAN, PLAN_CREATE, PLAN_CHARGE, PLAN_COOPER, PLAN_SEARCH_MINE, PLAN_SEARCH and PLAN_CHECK. An enum would be tidier, but mPlanSource is an int passed through intent extras and used in switch cases. Compile-time int constants keep those paths working without touching serialization. The values must stay exactly 100–106 so existing extras map the same way. A test should check that a PLAN_CREATE row hides create, a PLAN_CHARGE row hides charge, and other sources show both.